The Settings tab can list a section more than once. This depends on the order in which its three network answers arrive, and the current test misses it because it stops checking as soon as the expected count first appears. Separately, if the user leaves the app while the bando categories request is still pending, the late answer should do nothing harmful. Each section should appear exactly once in every arrival order, and a late answer after the activity is gone must not crash.

The settings form is filled from three separate answers. The test helper that opens it waits until the adapter count equals `rows` and then settles for two rounds. That check can pass at the moment the count reaches `rows` even if a later answer adds a duplicate section afterwards. The cause is probably that the fragment appends a section per answer, or rebuilds part of the list, without checking what is already there. I will make the form produce each section once regardless of which answer comes first.

The helper has to stop hiding the problem. It should wait for at least `rows`, settle for longer (five rounds), and then assert the count is exactly `rows`, so a late duplicate fails the test.

The second concern is lifetime. I want a test that launches the app and then points `URL_BANDOS_CATEGORIES` in the params preferences at an answer held back by `heldAnswers`. It then builds a second `MainActivity`, takes it through setup, pause, stop and destroy, releases the held answer with `release_answers` and settles. The test has no assertion; it passes as long as nothing throws. For this to hold, the categories callback needs to check that its activity or fragment still exists before it touches views or context. The other tabs' late or failed answers should probably get the same guard.